When the collection (wishlist) list screen opens without a logged-in session, the server refuses the request. The progress dialog the screen shows while loading then stays on screen, leaving the user stuck behind a spinner. The screen should close its loading dialog when the request is refused, just as it does when loading succeeds.

CollectionListActivity shows a progress dialog while it fetches the wishlist. The success path (a token present, the list filled, the success toast) is already covered. The refused path, where no session token exists and the shop answers with an error, probably never reaches the dismiss call. The dialog is likely only closed inside the success branch of the callback, so a failure leaves it showing. I want every outcome of the request to close the dialog, not only the successful parse. Similar refused-request dialogs probably exist in other screens, such as the category tab's forced reload, and they need a look along the same lines.

The test should start the fake shop with Shop.server(), set up the activity with no token, and wait until ShadowDialog.getLatestDialog() reports that it is not showing. It should assert only on the dialog, not on toast text, because the error message is not pinned.